The composition table model still depends on the broad TrenoBase class. Related editor classes such as ArcTypeTableModel and ArcEditor are moving to a narrower MainWindowController. This model should follow, so the editors share one dependency that is easier to substitute and reason about.

CompositionTableModel stores a TrenoBase in its trenoBase field and takes one as the first constructor argument. The sibling classes ArcTypeTableModel and ArcEditor are being switched to MainWindowController for the same role. Leaving this model on TrenoBase would mean callers in the editor package have to supply two different types. It would also keep the wider coupling that the refactor is removing. I retype both the field and the constructor parameter to MainWindowController. I keep the name trenoBase, as the sibling classes do, so the model body needs no other edits. Renaming it would just add noise.

Before compiling, I need to check two things. First, every method the model calls on trenoBase must exist on MainWindowController. Second, every caller that constructs CompositionTableModel must now pass a MainWindowController. The InterfacciaOrario parameter stays as it is. A compile of the editor package is the main check. A simple test should build the model with a stub controller and confirm the rango column and values still populate.